The teaser points labels in JalvedorFragmentViewModel pass raw integer resource IDs to StringData.Resource. This makes the code unreadable, and the labels can silently point at the wrong string if resource IDs shift between builds. They should refer to the proper named string resources instead.

When it builds each TeaserPointsOption, the view model picks a label based on whether odds are present. With odds, it uses a StringData.Resource carrying the formatted points and the odds. Without odds, it uses one carrying only the formatted points. Both resources are given as bare literals, 2132084144 and 2132084145. Generated resource IDs are not stable across builds or resource changes, so hardcoding them risks pointing at an unrelated string. It also hides what the label says.

I'll import bet.thescore.android.R and use R.string.bet_slip_teaser_points_with_odds and R.string.bet_slip_teaser_points. The format arguments and their order stay exactly as they are. I'm choosing named references over a lookup by name, because they are checked at compile time. The same cleanup is going on in other view models and transformers, so this matches them. A test should confirm that the two branches pick distinct resources and pass one argument or two, depending on whether odds is null.